When a firmware backup fails, for example with a "power error", the app shows a dialog asking the user to check the USB/SD storage and offers to try again. Accepting that retry does not repeat the backup. It starts a download-and-upgrade instead, either of the backup files or of the new firmware, depending on an earlier mode. A user who only asked for a backup can end up flashing firmware without meaning to. The retry should run the same backup operation again, and a test should guard that behaviour.

The positive button of the retry dialog (labelled with tip_upgrade_again) in UpgradeActivity never repeats what failed. It checks upgradeModel. If that is -1, it shows the tip_download_backup loading tip and calls OTDRUpgradeOperation.getInstance().upgrade with backupFilePath and backupFileName. Otherwise it shows tip_download_new and calls upgrade with filePath and fileName. So when the device reports a backup failure and the user taps retry, an upgrade call goes out.

The simplest fix is to have that button call the activity's existing backUp() path. That way the retry shows the same loading state and issues the same OTDRUpgradeOperation backUp call as the first attempt. I could keep the upgradeModel branch and add a third case for backups, but that keeps a mode flag deciding what a backup retry does, which is how the mix-up happened. Before dropping the branch, I still need to confirm that this retry dialog is only reached from the backup failure callback. If an upgrade failure also shows it, that path needs its own retry rather than losing the upgrade behaviour.

For the test, I replace the OTDRUpgradeOperation singleton through its static "instance" field with ReflectionHelpers. The fake's upgrade and backUp methods each append their name to a list, and backUp immediately reports "power error" to the callback. The test opens the activity with a list, triggers the first toolbar menu item, and confirms the first dialog. After idling the main looper, it asserts that the latest dialog message is tip_check_usb_sd. Then it presses the positive button, idles again, and asserts the list equals exactly backUp, backUp.

Two details matter in the test. Because the fake fails every time, the second attempt opens the dialog again, but the assertion on the call list still holds. The field must also be set back to null in a finally block, so that later tests get a fresh real instance and are not affected by the fake.